When two failed calls show error dialogs at the same time on the home tab, tapping the confirm button on the first dialog does not close the first dialog. It acts on the other one. Each dialog's button should close only its own dialog, so the user can read and dismiss both messages in order and none is left hanging.

RequestUtil.requestError shows the shared answer to a failed call. When a code like "9999" comes back with a msg, it shows a dialog whose dialog_sure button is meant to close it. The symptom is that a second error, raised while the first dialog is still up, takes over what the first dialog's button acts on. I probably need to look at how requestError tracks its dialog. A likely cause is one shared reference, such as a static field, that each new call overwrites, so the first button dismisses the newest dialog. The fix I want is for each dialog's click handler to close the dialog it belongs to, not a shared slot. That seems better than refusing to show a second dialog, which would hide an error from the user.

The test belongs in HomeErrorTest, next to the other shared-error answers. It should call requestError twice on the home activity with msgs "一" and "二". Then it finds the first dialog through HomeTest.dialogWith and clicks its dialog_sure button. It should then assert that "一" is gone and "二" is still showing. That pins the pairing in both directions.